The Mine-tab tests leave two user journeys unchecked. On the My Q&A screen, a question's more-menu offers a complaint option, but nothing confirms that choosing it opens the service issue list for complaint type 8. On the Mine tab, the points entry has no coverage at all. Logged out, it should give the same "请先登录" prompt as the charge and VIP entries. Logged in, it should open the task centre with automatic sign-in turned on. Both journeys need tests so that a regression in either the complaint routing or the points routing gets caught.

In its current form, the My Q&A test starts `MyQaActivity`, takes `qa.fragments.get(1)` as the questions list, and waits until its adapter holds exactly one item. Then it stops, so the row's menu is never used. The badges test loops over `R.id.ll_charge` and `R.id.alpha_layout_vip_operate` while logged out and checks that each click shows the "请先登录" toast. After `login()` it moves straight to red-dot counts. The points entry `R.id.ll_integral` is never clicked.

For the complaint flow, I switch `qa.mViewPager` to page 1 so the questions list is laid out. Then I wait for a row containing `R.id.layout_question_user_info`, click its `R.id.iv_more_menu`, and pick `R.id.ll_complaint` in the dialog from `ShadowDialog.getLatestDialog()`. The check is that the started `ServiceIssueListActivity` intent carries `KEY_TYPE_ID` equal to 8. The test should pin that number down, not only the destination, because it is what selects complaint questions. Clicking through the views, rather than calling the handler directly, also covers the menu wiring. The wait matters because the row may not be bound when the adapter count first reaches one. If the row never appears, `findViewById` returns null and the test fails, which is acceptable.

For points, adding `R.id.ll_integral` to the existing logged-out loop is cheaper than a separate block, and it asserts that the entry is login-gated in the same way as the other two. After login I click it again and assert that `TaskCenterActivity` was started with `EXTRA_KEY_AUTO_SIGN_IN` set true. The default of false in the extra lookup means a missing extra fails the test. I place this step before the red-dot setup so the later badge assertions keep the same state order.

The changes are test-only, needing imports for `TaskCenterActivity` and `ShadowDialog`. I still need to confirm that the extra key strings and the type id agree with what the production code actually sends. I have not verified those names there, and a mismatch in either would make the new assertions fail.